Checking whether a user qualifies as a master ("大神") by uid doesn't work. The request never identifies which user it is about, so the `/master/valid/{uid}` endpoint can't answer correctly. Callers need to pass the uid, and it must reach the server in the request path.

Right now `requestCurrentUser` takes only a context, a listener, a loading flag and a callback. It calls `checkMasterValidByUid()` on the master-domain service with no arguments. The service method is mapped to `@GET("/master/valid/{uid}")`, but it declares no parameter for `{uid}`. So the path template is never filled in, and Retrofit probably complains about the unbound placeholder. Either way, no real uid can be sent. The fix is to give the service method an `@Path("uid") int uid` parameter and thread a `uid` argument through `requestCurrentUser` into that call. Replacing the template with a query parameter would not fit, because the endpoint clearly expects the uid in the path.

Adding a parameter to `requestCurrentUser` breaks every existing caller. Each one will need a look to find where the uid comes from. A test should build the service against a dummy base URL, call `checkMasterValidByUid(7)`, and pull the underlying Retrofit `Call` out of the `ApiCall` wrapper. It should then assert that the encoded path is exactly `/master/valid/7`.